When a script opens the workbench in blocking mode, the calling thread can hang forever. This happens when the workbench start finishes before the caller starts waiting for it to close. The caller should always return once the workbench has closed, whatever the timing.

Right now the caller hands the workbench start to RunScript.instance and then polls. If block is set, it prints the waiting message and calls workbenchClosure.wait() inside a synchronized block. The runner thread calls workbenchClosure.notify() once start returns, whether it returned normally or threw. Nothing records that this notify happened, so if start returns before the caller reaches wait, the notify is lost. The existing comment already says so. Nothing is left to wake the caller. Spurious wakeups can also end the wait before the workbench has closed.

The fix is the standard guarded-wait pattern. I add a one-element boolean array next to startException, so the anonymous runnable can write to it. The runner sets it to true inside the synchronized block, just before notify, and the caller waits in a loop while it is still false. Reads and writes both happen under the workbenchClosure monitor, so the flag is visible to the other thread and no volatile is needed. I considered using a latch instead, but the flag keeps the existing monitor and the InterruptedException handling unchanged. The comment about the lost notify needs rewording to match. A test should make start return at once and check that openWorkbench(true) still returns.